The passkey-limit dialog in PreparePasskeyObserver still uses the old string-manager and event-bus names. The surrounding code now uses newer names for the same accessors and dialog-event fields. The observer needs to move to them so it builds alongside the other callers and keeps showing the limit dialog.

When a passkey begin request fails, PreparePasskeyObserver checks whether the error code equals "3052". In that case it builds a DialogShowEntity from two strings: the limit-exceeded title and the "delete an existing passkey, then verify" description. It wraps them in a CommonNewDialogEvent with the One style and posts it with the activity class name. Any other error goes to showMessage as an ERROR notice. The observer still calls getStringResource, sets dialogStyle and sourceClassName, and calls eventManager.post. The related code is moving to getOnlineString, to style and target on events, and to postEvent, as prepareCreatePasskey and the search listener do. I'll switch the observer to those names too.

I'm renaming only. The code check, the two resource ids, the One style and the activity name stay as they are, and so does the non-limit branch. I still need to confirm that getOnlineString takes (context, resId) in this call form. I also need to confirm that postEvent delivers the dialog the way post did. A test should feed error code "3052" and expect one posted dialog event with style One and target equal to the activity name. With any other code it should expect an error notice and no dialog.